The phone-check step of registration no longer builds against the current state of the project. Several things it depends on have moved: how Hilt entry points are declared in this module, the view model's phone-check call, the shared field-error helper, and the generated binding for the progress overlay. The screen should compile again and behave exactly as before. That means checking the number, showing field-level errors for HTTP failures, handing every other error to the generic handler, and blocking touches while a request is in flight. Registration is blocked until this screen works.

Today `CheckPhoneToRegisterFragment` is declared with a bare `@AndroidEntryPoint` and extends `Hilt_CheckPhoneToRegisterFragment`. Other fragments in the project, `HomeFragment`, the new `VerificationCodeFragment` and `DriversRequestFragment`, now use the explicit form `@AndroidEntryPoint(Fragment::class)`. I'll declare the base class the same way here. That keeps the generated `Hilt_` superclass resolvable under whatever setup the others rely on, and it means importing `androidx.fragment.app.Fragment`. I'm keeping `by viewModels<CheckPhoneToRegisterViewModel>()` as it is. `DriversRequestFragment` still uses `viewModels()`, so there is no need to copy `HomeFragment`'s hand-written lazy wiring.

`checkPhoneNumberApi` takes a `String?` and passes it straight to `viewModel.checkPhoneNumberToRegister`. That call probably now takes a non-null `String`. I'll pass `phoneNumber.orEmpty()` and leave the helper's parameter nullable, so its callers don't have to change. The edge case is a null number: it becomes an empty string sent to the check. I need to look at whether the view model or the server rejects an empty string the same way it used to reject null, and whether that error comes back through the HTTP field-error path.

The error branch calls `handleFieldsErrorMessage(binding.root, error.body.errors)` as a free function. It is now probably an extension on `View`, so the call becomes `binding.root.handleFieldsErrorMessage(...)`. The `when` dispatch stays as it is: `RemoteApisException.Http` goes to the fields, and everything else goes to `errorHandler.handle(error, {}, {})` with no-op callbacks.

In `showProgress` and `hideProgress`, `binding.includeProgressBarWithText` now comes out nullable in the generated binding. That probably means some layout variant lacks the include. I'm using `!!` rather than `?.`. Silently skipping the spinner could hide a missing include, and a crash points straight at the layout. The window's `FLAG_NOT_TOUCHABLE` handling has to stay paired. If `!!` throws inside `hideProgress` before `clearFlags`, the screen would stay frozen, so every layout this fragment inflates must really contain the include. A test should confirm that a null phone number reaches the view model as an empty string, that an HTTP error routes to the field errors, and that `hideProgress` clears the touch-blocking flag.